In the places database query, the local variable that holds each saved place's name is called `city`, but the "places" column can hold any place, not only cities. The name should match what the value is, so readers are not misled about what the lookup returns.

The method in PlacesDatabase that builds the list of places reads "mlat", "mlng", "pid" and "places" from each cursor row. It stores the "places" value in a local String called `city` and then puts it into the map under "place_name". The map key and the column both describe a general place name, so `city` is a leftover name that suggests a narrower meaning than the data has. This matches the other readability renames being made elsewhere, such as `formatLatitude` and `markerIcon`.

I will rename the local to `placeName` where it is declared, assigned and read. The map keys, including "place_name", and the columns read stay exactly the same, so callers see identical maps. No other code should need to change. The rename is behaviour-neutral, so no new test is needed. Any existing test that checks the "place_name" value for a stored row should still pass unchanged.